The play-info accessors are read through single-letter calls: `a()` to read a value, `b(...)` to set one, `a(owner, observer)` to subscribe. These are unclear and do not match the standard LiveData API that the same view model already uses elsewhere, for example `getPlayIndex().getValue()` and `removeObserver`. The prompt footer and the other screens that read the series, special, short-video, first-tag and TV-back lists should use the ordinary LiveData read, write and observe calls. The code should then read consistently and build against the library as it is. Behaviour must stay exactly the same.

The footer decides which play list to show in a few places. In the special short-video case it reads the short-video list. Otherwise it reads the series list, and if that list has exactly one entry it only prepares that entry's tags. When no list supplied tags, it falls back to the first play tag. It also reads the special list for the special-short-video and tidbits adapters, and the TV-back model chain for the watch-TV adapter. Every one of these reads goes through a call named `a()` on the holder returned by `PlayInfoViewModel`.

Other holders on the same view model are already used through the normal API. `getPlayIndex()` is typed as `androidx.lifecycle.MutableLiveData<Integer>` and read with `getValue()`, and `getPlaySpeed()` uses `removeObserver`. So `getSeriseList()`, `getSpecialList()`, `getSpecialShortVideoList()`, `getFirstPlayTag()` and `getTvBackModel()` are probably LiveData as well, and the single-letter names are simply unclear spellings of the same operations. I'll read with `getValue()` throughout this file, which is what the rest of the code base expects.

I could instead add typed convenience getters on the view model that return the lists directly. That would hide the holder and add a second way to reach the same data. The code already calls `getValue()` on the play index, so matching that pattern is the smaller and more predictable fix. It also leaves observers and writers on the plain LiveData API.

I have to keep the semantics identical. The null and emptiness guards stay as they are. The `getSpecialList() != null` check comes before `getValue()`. The TV-back chain still checks the value, then `getData()`, then `getBody()` and its emptiness before building the adapter. The chain calls `getValue()` several times in a row, but on the main thread those calls return the same object, just as the repeated `a()` calls did. The single-entry series branch, the `mTagList == null` fallback and the 10000 offset in the tidbits adapter are all untouched.

This is not local to the footer. The same rename is needed wherever these holders are used. `ScreenshotUtils`, `LoadingViewSmall`, `MediaFooterSpecialItem` and `DetailReviewAdapter` read them. `DetailShortVideoActivity` writes the short-video list, VIP flag and play index through `b(...)`, which becomes `setValue(...)`. `SpecialShortVideoPlayControl` registers and removes its observer through `a(...)`, which becomes `observe` and `removeObserver`. The image loader's `O()` in the special item becomes `centerCrop()` in the same pass. Any remaining callers in files I haven't touched still need a search so nothing keeps the old names.

A test should pin down that the footer's choices are unchanged. A special short-video list should produce the special adapter. A single-entry series list should yield only its tags, and an empty list should fall back to the first play tag. Tidbits should highlight at the index minus 10000. A TV-back model with a null or empty body should build no watch-TV adapter, and one with a body should build it. On the writing side, setting the short-video list and index in the activity should reach the observer registered in the play control.